The email campaign header does not behave like the other typed headers: it does not collapse with the app bar, so its type row, title and stats row stay put when the user scrolls. It should collapse and hide its stats like the conversation header does, so the screens look and feel the same.

Right now EmailCampaignToolbarLayout extends CampaignHeaderBase. When it binds, it sets the title and then calls toolbar2.bindStats, passing campaign.getStats() and campaign.getTotals().getTotal(). I want it to extend CollapsingTypeToolbar instead. That class is a CollapsingToolbarLayout with a row holding the type icon and name, space for the expanded title, and a slot for content views. Once the bar has collapsed by at least 5%, it calls onTypeVisibilityChanged(true) so subclasses can hide their content. Reusing it is better than adding collapse logic to CampaignHeaderBase, because conversations already use the same structure. I still need to check that the constructor's addContentView call and the blue tinting of typeIcon and typeName work against the new base.

For binding, I'll let the stats view take the whole campaign through toolbar2.showStats(campaign) instead of splitting out stats and totals here. I need to confirm that CampaignStatsView has showStats and how it handles a null getTotals(); the comment still says totals must not be null. Tests should cover three things: the title equals the campaign name, the stats hide after the bar collapses past 5%, and the stats come back when it expands again.